The waypoint editor's photo tests only pretend to use the camera and the crop app. The camera result comes back without the camera ever writing a photo. The crop result is a new bitmap made from nothing, whatever the editor actually handed to the crop app. A broken hand-off between the steps would still pass. Picking a photo from the gallery is not tested at all. I want these tests to behave like the real apps, so that a photo really travels from camera or gallery, through cropping, into the waypoint's stored picture.

Today the camera step in the photo test starts the capture, answers it with RESULT_OK and no data, and checks only the capture action and that the EXTRA_OUTPUT URI uses the "content" scheme. Nothing is ever written to that URI. The crop step then answers with a fresh 200×200 ARGB bitmap in the "data" extra. The width assertion that follows, 200, only proves the editor shows whatever bitmap the crop app returns. It does not prove the editor read the camera's output or passed a usable image to the crop app. If the editor pointed the crop intent at an empty or wrong file, the test would still pass.

I want the camera to act like a camera. I'll peek at the started capture intent, open an output stream on its EXTRA_OUTPUT URI through the editor's content resolver, compress a 200×200 JPEG into it, close it, and only then answer RESULT_OK. Opening the stream through the resolver works whether the URI is content or file, so the scheme assertion is no longer needed. Writing the bytes is a stronger check than the scheme ever was, because the write fails if the URI does not resolve.

For cropping I'll add a small crop(editor) helper that acts as a crop app handing back the whole photo it is given. It peeks at the crop intent, decodes the file at its data path with BitmapFactory, and answers with that bitmap as "data". Decoding from getData().getPath() assumes the editor hands the crop app a URI whose path is a real file on disk. That is probably what the editor does, but I should confirm it. If the editor's file is missing or empty, decodeFile gives null, no drawable width of 200 appears, and the test fails where it should. Compressing and decoding a JPEG needs Robolectric's native graphics mode. The new test declares it, and I need to check that the camera test runs under it as well. The file needs imports for OutputStream and BitmapFactory.

The gallery path gets its own test, editorTakesAPhotoPickedFromTheGallery. It uses Host.photo to put a real JPEG into the device's media store and takes the images-table URI it returns. It opens the editor on "Trailhead", picks imageFromGallery from the popup, and answers the ACTION_GET_CONTENT request with that URI, asserting the action. Then it runs the same crop helper. Using "Summit" for the photo and "Trailhead" for the waypoint keeps the stored picture's name from being confused with the gallery file's name. Pausing the controller should make the editor save. The assertion then looks up the waypoint with stored("Trailhead"), takes the base name of its image file name, and checks that the file exists under FilePath.WAYPOINT_PICS_DIR.

The test should pin down the whole chain: the bytes the camera writes reach the crop app, the gallery's media-store URI resolves to a readable image for cropping, and a saved waypoint ends up with a real photo file in the pictures directory.